The navigation helper class is hard to read and maintain. The options lambda behind navigateToLumber carries a name that matches no method in the class, so it is hard to tell which call it belongs to. The default-argument helpers use meaningless parameter names like i, i2 and obj, and several navigate calls cast values that should already have the right type. I want this file cleaned up so every name says what it is and no casts are left that add nothing. Navigation behaviour must stay exactly the same, since every screen change goes through this class.

Right now navigateToLumber builds its route and calls navController.navigate with a lambda that forwards to a private helper named navigateToStartDestinationRestoring$lambda$0. Every other navigate method follows a method-name-plus-index scheme: navigateToLumberRoot$lambda$1, navigateToTimbers$lambda$2, navigateToTab$lambda$3, each with a matching $0 helper for its popUpTo block. The first helper is the odd one out. It names a concept, restoring the start destination, and not the method that uses it. Why it got that name is unclear, but it breaks the pattern and makes it harder to follow which lambda belongs to which caller. I'll rename it and its nested popUpTo helper to navigateToLumber$lambda$0 and navigateToLumber$lambda$0$0. Both are private static, so the only references to update are the two call sites in this class.

The second problem is the default-argument helpers. navigateToLumber$default, navigateToLumberRoot$default and navigateToTab$default take parameters named i, i2 and obj. The doc comments already explain that a mask bit marks userMessage as omitted, bit 1 for the single-argument methods and bit 2 for navigateToTab, where userMessage is the second argument. I'll rename the parameters to userMessage, mask and unused so the code reads the way the comments describe it. Each helper's logic stays as it is: if the relevant bit is set, userMessage becomes 0, and then it delegates.

Third, each navigate call casts its lambda parameter, as in (NavOptionsBuilder) builder and (PopUpToBuilder) popUpTo, before passing it to a helper that already declares that type. If the target functional type is declared with its generic arguments, the lambda parameter is inferred as NavOptionsBuilder or PopUpToBuilder and the casts do nothing. This is the edge case to check. If navigate or popUpTo took a raw Function1, the parameter would be Object and dropping the cast would not compile. I need to confirm the declared signatures before removing them. The NetworkModule cleanup made the same kind of change, typing configureJson's parameter as JsonBuilder in place of casting an Object.

The code hints at another option. The lambdas for navigateToLumber, navigateToTimbers and navigateToTab all call popUpTo on the start destination, found through getGraph(), and then set launchSingleTop and restoreState. I could fold them into one shared helper. I'm not doing that. The doc comment says navigateToTab's popUpTo also calls setSaveState(true), so the three are not fully identical, and merging them would mix a cleanup with a behaviour risk. Keeping one helper per method also keeps the naming pattern I'm restoring. This change is only about names and casts.

Nothing outside this class should depend on the private helpers. The $default methods are public static, though, so anything that calls them by position still works after a parameter rename, and nothing should call them by parameter name. The Intrinsics.checkNotNullParameter calls keep their "$this$navigate" and "$this$popUpTo" labels, which I'm leaving alone. The related files get the same treatment, descriptive parameter names like composer and changed in place of obj and i, so this fits a wider naming pass.

A test should pin down that behaviour is unchanged. Calling navigateToLumber$default with bit 1 of the mask set should navigate as if userMessage were 0, and navigateToTab$default should do the same for bit 2. The options for navigateToLumber should still pop up to the start destination non-inclusively, with launchSingleTop and restoreState both true. navigateToLumberRoot should still pop up to 0 with launchSingleTop set.